RowData's field names don't match what the row binders actually use them for. "message" holds the chat contact, "conversation" holds the last message, "extra" holds the mute/pin status, and "quotedMessage" holds the last message's sender. The mismatch makes the binders hard to read. Rename them to describe their real roles, with no change in behavior.

RowBindTask.load fills RowData from three lookups. The chat contact comes from chatRepository.getContactInfo(jid), the last message from typingTracker.getMessageInfo(jid), and the status from chatLock.getStatus(jid). It also sets an optional contact found through PickerUtils.findJid, which is the sender of that last message. ChatRowBinder uses the contact for the avatar, title and status text. It reads isMuted and pinned from the status and passes the message and sender to bindContent. The current names "message", "conversation", "extra" and "quotedMessage" say something else entirely. The local aliases msg, parent and quoted make it worse. I'll rename the fields to chat, lastMessage, status and lastSender, the constructor parameters to match, and the class comment so it says lastSender is null when no sender jid is found.

Only the names change. Field order and nullability stay the same, so construction and binding behave exactly as before. Every reader must change in the same pass: BindTask.load and ChatRowBinder.bindRow. EmptyRowBinder reads the same names from PlaceholderRowData, so that class probably needs the same rename. The GroupBindTask branch should take the matching chatJid/senderJid local names. Any other code that reads RowData fields still needs checking. The compiler will catch anything I miss. Existing row-binding tests should pass unchanged, including the case of a null lastSender.